Several listener callbacks in ReadActivity use meaningless parameter names such as i, i1, v and i2. This makes the pager layout and page-scroll handlers hard to read and the log output hard to interpret. The parameters should carry descriptive names, with no change in behavior.

The layout-change listener on the pager overrides onLayoutChange with parameters named view, i, i1 through i7. onPageScrolled takes i, v and i2, and onPageScrollStateChanged takes i. The layout listener only calls updateFragmentsSelection and ignores its numeric arguments. onPageScrolled only logs two of its values, and onPageScrollStateChanged is empty. Nothing reads these values in a way that could break. The fix is purely a rename: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom for the layout callback, and position, offset, offsetPixels, state for the pager callbacks, matching what each argument means.

I update the references in the log.d call to use offset and offsetPixels. I leave the log message text itself ("v = ", "i2 = ") as it is for now, so log output stays identical. Parameter names are not part of the override signature, so no callers or other files need changes. Because runtime behavior is unchanged, a test would only need to confirm the activity still compiles and selection updates still fire on relayout.